BaseActivity, the shared base for the app's screens, still extends a class called g_2 and drives the action bar through calls named E(), G, w and J, with a TypefaceSpan from an in-project span package. The names are unclear and tie every screen to that layer instead of the standard AppCompat activity and action bar. The base should behave the same: up button shown and title drawn in the app font. It should do so through the ordinary AppCompat API so the screens build and run like any AppCompat app.

Today onCreate calls super, builds AppPreferences, and then, if E() returns a bar, calls G(true) on it. It reads the title with w(), wraps it in a SpannableString carrying a TypefaceSpan over the whole length with flag 18, and passes the result to J. From how they are used, these map onto getSupportActionBar, setDisplayHomeAsUpEnabled, getTitle and setTitle, and g_2 onto AppCompatActivity. MainActivity and SplashActivity are moving to AppCompatActivity and the androidx ActionBar in the same effort, so BaseActivity has to follow. Otherwise the subclasses such as NickNameActivity end up on a different base than the rest. I am keeping the logic as it is: the repeated null checks on the bar and the case where a null title leads to setTitle(null). This is a rename onto real types, not a change in behaviour.

The span moves to android.text.style.TypefaceSpan. I need to check which constructor the font value hits. If it is a Typeface, that overload only exists from API 28, so the minSdk needs a look. The attachBaseContext path with LocaleContextWrapper is unaffected. A theme without an action bar still returns null and skips the block. The Robolectric AppRunner that starts the launcher activity is the natural check. A test should pin down that a BaseActivity subclass shows the home-as-up option and that its title is a Spanned carrying a TypefaceSpan over the full text.